The parameters of the SocketConnection constructor and setTimeout are named p, adress, ti and i, which tells a reader nothing. Give them self-explanatory names (port, host, timeout) so the connection code is easier to read and maintain. Behaviour must not change.

Today the constructor takes (int p, String adress, int ti). It falls back to encodedStrings[0] when adress is empty, then builds a local InetSocketAddress named address and connects with ti as the timeout. Having both adress and address in one method invites mistakes. setTimeout(int i) only passes i on to setSoTimeout when the socket is non-null. I'm renaming the parameters to port, host and timeout. I'm also inlining the InetSocketAddress into the connect call, so no near-duplicate local name is left.

This is a pure rename. The parameter order and the public signature stay the same, so callers such as SocketManager.connect, which passes its own port, address and timeout, compile unchanged. The empty-string fallback, the socket options and the null check stay as they are. No new test is needed. Existing connect and timeout tests should pass unchanged, and it's worth re-checking the empty-host fallback path.